Two background cleanup operations in the issue cache swallow any exception silently, so when one fails the progress dialog just closes and the user is never told. Failures should be reported with the app's generic unexpected-error message. Separately, creating a new issue writes to the shared map without the lock that the clearing and saving loops hold, which is a race.

Two background blocks do dialog-driven work and catch Exception with only a comment saying it is ignored, and the dialog is dismissed in finally. One of them ends with dbHelper.resetDatabase(). A failure therefore looks exactly like success. I want the catch to call baseActivity.showMessage(R.string.alert_unexpected_error) while leaving the finally dismissal as it is. The alert_unexpected_error string probably needs to exist in the resources, so I must check that. I also need to check that showMessage is safe to call from that thread, since the success path already calls it there with null title and text.

createIssue puts into issues without synchronization, while the clearing and saving loops iterate under lock. A concurrent put could break their iteration. Wrapping only the put in synchronized (lock) keeps the critical section small, and constructing the Issue outside the lock is fine. A test should force an exception inside each task and assert that the error message appears and the dialog is dismissed. A second test should create issues while a save runs and check that no ConcurrentModificationException occurs.